Tapping the delete action on a notification row should open the confirm dialog and then delete that notification. Today the tap listener is written against an older shape of the swipe callback and the per-region listener. It reads the region list and the owning fragment through members that no longer line up with those classes, and it hands the confirm step a generic multi-purpose action. The handler needs to match the current classes so the delete flow keeps working.

Right now the tap handler casts its owner to SwipeActionCallback and walks `swipeActionCallback.items` as the list of TextRegion entries. It skips any region whose bounds are null or don't contain the tap point. For the first region that does contain it, it takes `textRegion.listener` as a RegionListener and gets the fragment from `listener.owner`. The TextRegion's listener is now an ActionClickListener, and it exposes the fragment as `target`. The callback's region list also lives in `buffer` now. So the handler has to read those members, not the old names. I'm keeping the loop the same: a null bounds is skipped, and the loop still stops at the first matching region even when no dialog is shown. The comment says adapterPosition must be a valid index into `notifications`, or the get call throws. I'm not adding a bounds check here, since that would be a separate fix.

The confirm action is currently `TextAnimatorAction(notificationFragment, i, cscLookUpKey, 7)`, a switch-style class where the trailing int picks the behaviour. I'd rather give the delete confirm its own NotificationDeleteAction that takes the same fragment, row position and lookup key. That matches the comment saying the confirm receives the row position and the lookup key, and it no longer depends on magic case numbers. The cancel side stays as AlertDialogBuilder with kind 8. I still need to check that the new action does what case 7 did for that fragment. A test should tap inside a region's bounds and check that the dialog fires with the right position and key. It should also check that a region with null bounds is ignored.